The generated XMLBeans interfaces in the capability manager's xsd package describe their document elements with lowercase-initial names such as "revokeCapabilitiesByOwnerOut". The actual element local names start with an uppercase letter. Anyone reading these interfaces to work out what XML to send or expect is misled, because the documented local name is not the one on the wire. The Javadoc for each document type and its get/set/addNew accessors should give the element names exactly as they appear.

In RevokeCapabilitiesByOwnerOutDocument, the header comment gives the localname as "revokeCapabilitiesByOwnerOut". The getter, setter and addNew comments refer to the "revokeCapabilitiesByOwnerOut" element, and the nested interface RevokeCapabilitiesByOwnerOut is described as "An XML revokeCapabilitiesByOwnerOut". The element is really RevokeCapabilitiesByOwnerOut, with a capital R, so I am fixing these five comment spots to match. I am not renaming the Java methods. getRevokeCapabilitiesByOwnerOut and the others already follow the bean naming XMLBeans uses, and renaming them would break callers for no gain. The parameter name revokeCapabilitiesByOwnerOut stays lowercase because it is a Java identifier, not an XML name. The same correction is needed across the sibling document interfaces: RevokeCapabilitiesByOwnerIn, GetCapabilityHandlesByUserIn/Out, GetCapabilityIn/Out, GetCapabilitiesByOwnerIn/Out, and probably others in the package.

The lowercase strings passed to resolveHandle, such as "getcapabilityhandlesbyuserin06f9doctype", are schema type-system handles, not element names. They stay as they are. This work is documentation only, so I am not adding a behavioural test. It is still worth checking that the schema itself, and any hand-built QNames elsewhere in the project, use the uppercase local names these comments now promise. A parse round-trip of a sample RevokeCapabilitiesByOwnerOut document would confirm that the element name and the Javadoc agree.